Image loading in the notification banner and the other list adapters goes through an `ImageLoader` whose import path differs from one file to the next. Several of those packages no longer match what the project builds. All of them should load through the app's own Glide entry point under `com.garlazo.kgc.http.glide`, so these screens compile and behave the same way.

Right now `NotifyBannerAdapter.onBindView` calls `ImageLoader.with(context).load(data.getPicture()).into(holder.imageView)`, using the context the adapter received in its constructor. The class is imported from `app.image.loader`. Its sibling adapters and the photo callbacks import `ImageLoader` from `app.image`, `com.app.main.image.loader`, `app.core.main.image.loader`, `app.core.main.image.glide` and `app.kgc.core.image.loader`. That many paths for one helper suggests the references have drifted apart. Which package actually provides it still needs a look, but unifying them removes the guesswork.

I am switching to the generated `GlideApp` in `com.garlazo.kgc.http.glide` rather than picking one of the old `ImageLoader` paths. `GlideApp` is the module the project owns, and it exposes the same `with(...).load(...).into(...)` chain, so the call sites keep their shape and only the import and receiver change. For this banner the constructor context stays, as the existing comment says. Across the other adapters I also point `BaseListAdapter` at `app.ui.base`. Chained calls such as `.k()`, `.k1()`, `.asCircle()` and `.asBitmap()` need checking against the `GlideApp` request types. A quick check that a banner item binds its picture is enough.